The background editing screen calls the floating action menu and the tab bar through short, unclear method names (a, b, c, g) and a listener type with an odd name, TabLayout.d_2. These names are hard to read. They probably do not line up with the documented API of the libraries the project builds against, so the screen may not compile. The calls should use the libraries' standard, readable methods. Tab setup, tab switching, back navigation, the menu icon toggle and closing the menu before capture must all behave exactly as they do now.

Right now this activity talks to two widgets through names I can't make sense of. It talks to the floating action menu, actionMenu, through a() and c(true), and to the tab bar, tabLayout, through a(...), b(), b(int), g(), and a listener typed TabLayout.d_2 whose callbacks a, b and c each take a TabLayout.g. From how they are used, I can work out the intent. a() decides between the cross and share icons, so it asks whether the menu is open. c(true) runs just before the capture, so it closes the menu. b().b("...") builds a tab with a label, and a(...) adds it. b(index).g() selects a tab. tab.c() feeds the fragment switch, so it is the tab's position.

The problem is that none of these names say anything. They probably don't match the public API of the design support TabLayout or the floating action menu library we depend on, which would stop the build or break on any library update. Since I already know what each call does, the fix is to use the documented names: isOpened, close, addTab, newTab, setText, getTabAt, select, getPosition, plus addOnTabSelectedListener with OnTabSelectedListener and TabLayout.Tab. I considered writing a thin wrapper or helper around the tab bar instead. It adds indirection for no gain, because the real methods already say exactly what is needed.

The listener is where I have to be most careful. The three unnamed callbacks have to map to the right roles. The empty a becomes onTabUnselected. The b that holds the fragment-replacing switch becomes onTabSelected. The empty c becomes onTabReselected. If I swapped selected and unselected, switching tabs would load the fragment for the tab being left, and nothing would complain. The switch over getPosition must keep the same case numbering, which is tied to the order the five tabs are added: Color Balance, Background, Gallery, Bg Color, Blur. That order stays as it is. I should still check whether the listener-adding method in the library version we use is addOnTabSelectedListener or the older setOnTabSelectedListener.

Some behaviour has to come through untouched. The back handler still finishes the activity when position 0 is selected and otherwise selects tab 0. The delayed select of tabIndex still runs after 500 ms. getTabAt can return null for an out-of-range index, and the old call had the same exposure, so nothing changes there, but tabIndex is worth a look. Other files that use these widgets the same way probably need the same renaming, and the build configuration may need to point at the real library artifacts.

For testing, I want an instrumentation test that launches the screen and checks five tabs exist with the right labels. It should select each tab and check that the matching fragment lands in the container. Pressing back from a non-first tab should return to tab 0, and pressing it on tab 0 should finish the activity. The menu icon should show the cross while the menu is open and the share icon while it is closed.